The product page test in ShopsAndProductsTest is flaky. It taps the spec selector once, right after the detail requests are sent. If the product's specs have not arrived by then, the tap does nothing, no spec dialog opens, and the following pick fails. The test should behave the same way whatever the network timing.

Right now the test checks that getItemDetailBySpuId and getItemDetailByItemId were sent. It checks that adding to cart is refused with "请选择规格". Then it clicks ll_select_standard a single time and goes straight to pick(0, 1). The answers come back on OkHttp's threads, and the spec button probably ignores taps until the specs are loaded. So a lone click can land too early and leave no dialog to pick from.

I don't want a fixed idle, because that only guesses at the timing. I also don't want to wait on the request count, because the request going out doesn't mean the answer has been applied. Instead I'll retry the click inside waitFor until ShadowDialog.getLatestDialog() is non-null and showing. I'll add a comment saying the button is inert until the specs arrive. waitFor's bounded loop stops this from hanging forever if the dialog never opens. Other tests are being changed in the same spirit, so I'll follow that pattern.